The test class LiteFallbackHistoryTest declares a local variable holding the last chart point that no assertion ever reads. It also imports java.util.List only for that variable. The test should drop this dead code so it reads cleanly and stops raising unused-variable and unused-import warnings.

In the fallback history test, after loading the MarketDataBook and finding the BTC instrument, the test computes the start index with closeAtOrBefore. It then pulls out the last entry of chart.points into a List<Double> named last. No assertion ever uses it. The assertions compare btc.closes[at] with chart.base.p, compare the count of closes after at with chart.points.size(), and check that the interval is "1d". So the variable does nothing, and java.util.List is imported only to declare it.

I could instead put the variable to work by asserting the last point against the final close. That would add a new expectation about the point layout that I haven't checked, so I'll simply delete it. After that, the List import has no other use in the file, so it goes too, and Collections stays. Every existing assertion stays exactly as it is, so the test keeps checking the same base price, point count and interval.